In the Sunfire logging helper `writerSunfireLog`, the local that holds elapsed milliseconds is called `endTime`, which reads like a timestamp and misleads anyone checking the `rt` value. A clearer name is wanted here and for the similarly unclear `rt2` in the access utility, so the monitoring code is easier to read.

Right now `writerSunfireLog` computes `System.currentTimeMillis() - startTime` into a variable named `endTime` and then turns it into the `rt` string. The comment above it already warns that the value is elapsed milliseconds, not an end timestamp. That the comment is needed at all shows the name is wrong. I'll rename the variable to something that says duration, `elapsedMillis`, and update the one place that reads it when building `rt`. I'm not converting `startTime` or changing the arithmetic. The behaviour should stay exactly the same: same status, monitorType fallback and rt string.

The same kind of cleanup fits `AccessSunfireUtil`. There, two methods build `rt2` from `rt` before calling `setRt`, and `rt2` says nothing about what it holds. I'll rename it to `rtStr` in both places. Because these are pure local renames, no callers change. No new test is needed, though existing tests that check the logged `rt` string should still pass unchanged.